EmptyRecordTypeAdapter reads a JSON object into an EmptyModel, but the empty type it should serve is EmptyBody, which ResultEntity's adapter now uses. Callers expecting an EmptyBody get the wrong class. Reading should return a fresh EmptyBody, and the docs should say so.

Today the read path returns null on a JSON null. Otherwise it creates a new EmptyModel, walks each member with objectReader.readFieldId, and discards every member through the default case. The header comment and the loop comment both name EmptyModel. The ResultEntity adapter imports com.sysator.mi9.i.model.EmptyBody, which is this adapter's own package. So any code that takes this adapter's result as an EmptyBody gets a mismatched type. I will make the adapter construct an EmptyBody and correct both comments. Because EmptyBody sits in the same package, no import should be needed.

I will not delete or rename EmptyModel. EmptyModelAdapter still builds EmptyModel targets. The write side, which emits {} for non-null and JSON null for null, keeps working as it does now. I still need to check where this adapter is registered, so that it is bound to EmptyBody and not EmptyModel. A test should confirm three things. Reading an object with arbitrary, nested members returns an EmptyBody instance. A JSON null reads as null. Writing a non-null value yields {}.